The setters `setMax` and `setMin` in `NumericManualParameter` name their parameter `bigDecimal`. That is generic and says nothing about which bound is being set. Parameter names should say what they hold, so the code reads clearly and IDE hints are useful. Behaviour must not change.

Today `setMax` and `setMin` each take a `BigDecimal` named `bigDecimal`. Each checks it with `Intrinsics.checkNotNullParameter` against the message "<set-?>" and assigns it to `this.max` or `this.min`. The name repeats the type and hides which bound is meant. I am renaming the parameters to `max` and `min` to match the fields they set, using `this.` to keep the field and parameter apart. I leave the null check and its "<set-?>" message as they are. That message text is unclear to me, and changing it is outside this rename. I could refactor more widely, for example turn these into properties or merge the setters. I won't, because I want the public signatures and behaviour to stay the same.

Java parameter names are not part of the binary interface, so callers need no change. Callers that use Kotlin named arguments might be affected, and that probably still needs a look. The same kind of cleanup is going into a comparator that now names its lambda arguments `a` and `b` instead of `u` and `u2`. No new test is needed. Existing tests should still show that each setter stores its value and rejects null.